The account calls (SMS codes, phone and WeChat login and registration, phone and WeChat rebinding, code checks, country codes, member info, one-click login) reach the HTTP client through an older accessor, while the rest of the networking code uses `HttpClient.getInstance().create(...)`. That accessor is being retired along with related renames across the project. I want every account request to use the same client entry points as the other repositories, so the code builds against the unified client. Signatures, parameters, endpoints and result codes must stay exactly as they are. The WeChat access-token call must still go to the separate WeChat client.

Every request in AccountApi builds its service with `HttpClient.getRetrofit().create(SomeInterface.class)`. The one exception is the WeChat access-token request, which uses `HttpClient.getWeChatRetrofit()`. The other network classes that change alongside this one already call `HttpClient.getInstance().create(...)`, and TalkShowRepository2 is being moved from `createService` to `create`. So the project is settling on one naming scheme: `getInstance()` returns the object you call `create` on. AccountApi is one of the last places still using the Retrofit-named accessors. Those are probably going away or being renamed in HttpClient, and if so this file stops compiling until it follows.

The fix is mechanical. Every `getRetrofit()` becomes `getInstance()`, and `getWeChatRetrofit()` becomes its counterpart, `getWeChatInstance()`. I considered sending the WeChat token request through `getInstance()` as well, but that would be wrong. The comment on that method says it goes through the separate WeChat Retrofit instance rather than the app server's, and carries no app signature. Merging it would send `loadWeChatAccessToken` to the app server. It has to stay on its own accessor, just renamed to fit the scheme.

I also considered keeping `getRetrofit()` as a deprecated alias so this file could stay as it is. That would leave two ways to reach the same client, and the other files show the project is actively removing that kind of duplication. So I update the call sites instead.

Nothing else in these methods should move. Each signed one still computes the timestamp as seconds from `System.currentTimeMillis()/1000` and signs it with `SignUtils.sign`. Each still pulls the token from `ECApplication.getInstance().getToken()` where it did before, or takes it from the caller in `loadMemberInfoImprove` and `registerOneClickWx`. Each still passes the same arguments in the same order, and each keeps its `BaseResponseCallback` and result code (12, 11, 65, 64, 55, 162, 165, 167, 168, 217, 218 and the rest). The unsigned calls (`loadCountryCodes`, `loadUserWxByTel`, `updateWxBindByTel`, `loginOneClick`, `registerOneClickWx`) stay unsigned. The interface names I pass to `create` here (`SendMessage`, `Login`, `NewWxLog`, `ChangeTel`, `CheckCode`, `OneClickLogin` and so on) are not part of the rename set touching the other files. I still need to confirm that TalkShowApi keeps all of them under these names. The placeholder app id and secret in the WeChat call are untouched.

Beyond this file, HttpClient itself has to expose `getInstance()` and `getWeChatInstance()` with a `create` method. I still need to check that `getInstance()` returns the same configured app-server client that `getRetrofit()` did, with the same base, interceptors and converters. Otherwise the rename would quietly change where requests go. I should also search for any remaining `getRetrofit()` or `getWeChatRetrofit()` callers in files I haven't touched.

For testing, the first check is simply that the project compiles with the old accessors gone. Beyond that, a test with a mock web server or a stubbed HttpClient should confirm a few things. A normal account call such as `sendSmsCode` or `login` should hit the app-server base with the same sign, timestamp and phone parameters as before. The WeChat access-token call should still reach the WeChat base with the app id, secret, code and "authorization_code". Success and failure should still arrive at the listener under the same codes as before.